Leaving the teacher-sorting screen through the title bar's back button, or any exit other than the hardware back key, leaves its network request running after the screen is gone. Every exit should cancel the pending request, so no work or callback outlives the screen.

Right now `onBackPressed` calls `mLoadControler.cancel()` when the controller is non-null, and its comment says plainly that only the back key cancels the request and the title's back button does not. The teardown code already calls `ShowDialog.dismissDialog()` for the case where the request is still pending when the activity goes away, and it resets `forward_msg_id`, `mIsFromChat` and `mSelectUser`. It never cancels the request, though. So a request started before a title-bar exit keeps running and can probably call back into a dead activity.

I'll add the same null-guarded `mLoadControler.cancel()` next to the dialog dismissal in the teardown path, which the updated comment calls `onDestroy`, so every exit path is covered. I'm keeping the cancel in `onBackPressed` too, since it stops the request early, and I'm updating its comment to say the other exits cancel in `onDestroy`. That means the back key cancels twice. I still need to check that cancelling an already cancelled or finished controller is harmless. A test should leave the screen through the title button mid-request and confirm the request is cancelled and no callback runs.